The frame-tabs fragment calls the AndroidX fragment library through short letter names like Z(), w(), o(), n() and H(), and it imports the activity type as b.m.d.e. Nobody can tell what these calls do, and they break whenever the library changes. The fragment should use the public AndroidX fragment API with readable names, in line with the other fragments in the app. The banner ad, back navigation, tab pager and layout inflation must behave as they do today.

FrameTabsFragment gets its host activity through Z() and types it as b.m.d.e. It reads the banner unit id with w(R.string.admob_banner_id). It passes o() and n() to PhotoBookTabAdapter and casts o() to MainActivity for the back action. It inflates fragment_photo_book from an override named H. None of these names say what they do. They match the public AndroidX calls in the same order: requireActivity(), getString(), getContext(), getChildFragmentManager(), and onCreateView. I'm making the same swap here that MyPhotoFragment, FrameCropFragment, TextFragment and ExitDialogFragment get, so the pattern stays consistent.

The main risk is the override. If H is renamed but BaseFragment still declares the short name, @Override fails to compile. If BaseFragment is renamed and this class is not, @Override on H fails to compile. So BaseFragment needs a look to confirm it is on the public AndroidX class as well.

For the adapter, n() has to become the child fragment manager and not the parent one. The pages are nested inside this fragment, and MyPhotoFragment already uses getParentFragmentManager() only for popBackStack. getContext() can return null, and the cast to MainActivity assumes that host. That behaviour is unchanged, and I'm leaving it as it is.

A test should open the frame tabs screen. It should check that the banner loads with the configured unit id, that the pager shows its tabs, and that the toolbar navigation calls showHomeFragment.